ApiClientProvider still casts the lazily built auth client to the old AuthApi interface. The auth client now lives in app.auth4, next to AuthApiDatasourceImpl. The provider should hand the data source the auth client under its current type, so the DI graph compiles and resolves against one auth type.

Today h() in ApiClientProvider reads BuildConfigHolder.connectivity. When it is set, h() builds an AuthApiDatasourceImpl from that config, a new ApiErrorMapper, and BuildConfigHolder.authApi.getValue() cast to auth.AuthApi. When connectivity is null it falls through to l_2.n("connectivity"). The auth client type has moved to app.auth4.AuthService, the same package as AuthApiDatasourceImpl. SessionServiceProvider, which reads the same lazy, is switching to AuthService as well. So the old import and cast are probably stale, and AuthApiDatasourceImpl's constructor likely expects AuthService now.

The fix is to swap the import and the cast target and nothing else. The lazy stays typed as Object, so the cast remains necessary; changing the holder's field type would reach further than this file needs. The null-connectivity path stays as it is. AuthApiProvider, which builds what authApi returns, still needs a look to confirm it produces an AuthService. Otherwise the cast fails at first use and not at compile time. A test should resolve this provider with connectivity set and check that it yields a working AuthApiDatasourceImpl without a ClassCastException.